The attendance-by-day screen talks to the calendar widget through single-letter names: it implements an interface called `e_2`, subclasses a listener called `a`, overrides methods named `a`, and reads the date through `b()`, `c()`, `f()`, `g()` and `a()`. Nobody can tell which call gives the year, the month, the day or a `Date` without checking the widget itself. The screen should use the widget's descriptive month-change and date-selection listeners and its named date accessors, with no change in behaviour. The other calendar screens should get the same treatment.

Today the fragment implements `MaterialCalendarView.e_2` and uses its one method `a(CalendarDay)` as the month-change callback. That callback reloads the record markers for the month through `loadAttendanceRange`, using a `Calendar` from `date.a()`. The date listener is an anonymous `com.prolificinteractive.materialcalendarview.a` whose `a(widget, date)` loads that day's attendance from `date.b()` and also reloads the month range. The title click opens the date picker and calls `updateDate(date.g(), date.f(), date.c())`. From how they are used, `b()` probably returns a `Date`, `a()` a `Calendar`, and `g`, `f`, `c` the year, month and day. The names themselves tell the reader nothing, which makes these callbacks hard to review.

I want to switch to the readable names: `OnMonthChangedListener.onMonthChanged`, `OnDateSelectedListener.onDateSelected`, `getDate()`, `getCalendar()`, `getYear()`, `getMonth()` and `getDay()`. This should be a pure rename. Every call keeps its place, its arguments and its order, and the registration through `setMonthChangeListener` and `setOnDateChangedListener` stays as it is. I could wrap the widget in a local helper instead, but that adds a layer and still leaves the meaning hidden. It is better to use the descriptive API directly.

The edge case to watch is the month index. Another screen says the widget's month is zero-based. `DatePickerDialog.updateDate` also takes a zero-based month, so `getMonth()` can go in unchanged, with no +1. The same rename has to be made consistently in the sibling fragments (the Tai day view, the date-area screens and the repast screen) so that everything builds against one set of names. A test should check three things: selecting a day loads that day's attendance and that month's range, paging the month reloads the markers, and the picker opens on the displayed year, month and day.